The RecyclerView adapters bind their layout variables by raw integer IDs such as 1 and 2, which silently break whenever the generated data binding ID assignments shift. Binding calls should refer to the layout variables by name so that a renamed or removed variable fails at compile time.

In LiveVideoAdapter, onBindViewHolder calls setVariable with 1 for the channel and 2 for the focus flag. Those integers only work if they happen to match what the data binding compiler generated for the layout's variables. That numbering is derived from the set of variable names across the module, so adding a variable anywhere can reorder it. Then the channel would go into the wrong slot, or setVariable would just return false, and nothing would complain. The same pattern appears across the other adapters, including the shared 2 for focus, so they all need the same treatment.

The fix is to import the generated BR class for tv.klk.video and pass BR.channel and BR.focus. Keeping setVariable is less intrusive than switching to typed binding classes. For that to compile, the layout behind this adapter must actually declare variables named channel and focus, which still needs a check. The highlight comment and the executePendingBindings call stay as they are. A test should bind a row and confirm that the channel text and focus state render for the row at index.